Remove the redundant casts to PersonDetail where person lists and caches are read in this activity and the related classes. The lists are already typed as PersonDetail, so the casts add clutter and draw IDE warnings. Behaviour must stay exactly the same.

In the long-click handler, the code takes an item from personList at the adjusted header offset and casts it to PersonDetail. The item-click handler does the same with selectedPersons. Both collections are probably declared with a PersonDetail element type, so the explicit casts do nothing and only raise "redundant cast" warnings. The same pattern turns up in Cache, in group.paticipant.get(i) and personCache.get(key). I will drop the casts and not touch the surrounding logic, including the negative headerViewCount check and the null checks. If any of these collections were actually raw or typed differently, removing the cast would simply fail to compile, so the compiler acts as the guard.

Before removing each cast I still need to check the declarations of personList and selectedPersons. No runtime behaviour changes, so existing click and long-click tests are enough. A new test adds little beyond confirming the build compiles.